The past-calls tabs screen no longer builds against the updated past-trip parameter model and the shared view-model error API. It should compile again and keep its paging and error reporting as they are, so past-call lists still load and failures still surface to the user.

Right now CallTabsViewModel builds PastTripParamModel with `type` and `tripCount`. It handles failure through an `onFailure` callback that calls `handleFailure(it, dependencyProvider) { false }`. The parameter model now takes `pastTripType` and `skip`, and the shared helpers now use `onError` and `showError(error, provider)`, the same form the upload-document screen moves to. I'll rename the arguments and switch the callback and helper. There is no need to wrap or shim the old names.

`limit` now fills `skip`. Since skip probably means an offset, I need to confirm that `limit` really holds how many items are already loaded. The success path stays as it is: append the items, add to `loadedTripCount`, and set `hasMorePages` to false on an empty result. The `showLoader` guard also stays, so failed page loads still leave the list and counters untouched. Tests should pin down that both of these still hold, and that the right offset is sent.